On the About screen the two banner strips open the wrong links. Selecting the top strip with the keys opens the bottom strip's link, and selecting the bottom strip opens the top one. Tapping a strip or the privacy text does not open what was tapped. It just fires whatever is already selected. Each strip and the privacy text should open its own link, whether it is reached by keys or by a tap. Otherwise banner clicks go to the wrong place.

In `handleKey(-5)` the branches are crossed. When `selected==0` it calls `platformRequest(ImageHolder.urlBottom)`, and when `selected==optionCount+1` it calls `urlTop`. The comment above them records the same crossed mapping. Swapping the two URLs, and the comment, gives the top selection the top link and the bottom selection the bottom link. `handlePointer` has a separate flaw. It checks three regions: the bottom strip outside the back-image corner, a band of `font.getHeight()+5` just above the bottom border where the privacy text sits, and the top strip. All three call `handleKey(-5)` without touching `selected`, so a tap opens whatever the keys last chose. The tests currently wait only for both URLs to be non-null. That probably hides the swap whenever the two links happen to be equal.

I'll have each tap region set `selected` before calling `handleKey(-5)`: `optionCount+1` for the bottom strip, 1 for the privacy text, and 0 for the top strip. I could call `iOpenUrl` directly, the way the help screen's bottom strip does. Routing through `handleKey` instead keeps taps and keys on one code path, and it leaves the highlight on what was tapped. The back corner stays out of the first condition, so it still goes back. Tests should give the strips distinct links, so that a swap shows up. They should cover the key cycle from the privacy entry through both strips and back to privacy. They should also check that a tap on the top strip, the bottom strip and the privacy text opens the matching link.